The file helpers in BaseFile leak file handles when something goes wrong. Saving a JPEG, copying a file, reading the config and saving the config all open streams and close them only after the work succeeds. An exception in between leaves the descriptor open, and a failed config read also skips its closes. Separately, deleteRecursive crashes with a NullPointerException when it meets a directory whose contents cannot be listed. Streams should be closed on every path. Deleting an unlistable directory should simply report failure, not crash, since callers depend on the boolean result.

Right now every helper in BaseFile that does I/O opens its streams, does the work, and calls close() as the last statement. In saveJpeg, copyFile and saveConfig any IOException from compress, read, write or flush skips the close and leaks the descriptor. copyFile is worse, because if opening the output stream throws, the input stream is never closed. In the config reader the three closes sit inside the try, so an exception jumps to the catch and leaves all three open. That catch covers IOException and JsonSyntaxException, but parsing only happens after the closes, so it is a read failure that leaks here.

I'll use try-with-resources in each of these. It closes resources in reverse order on both normal and exceptional exit, and it keeps any close failure as a suppressed exception instead of hiding the first one. A finally block with null checks would do the same job but is wordier and easier to get wrong when there are two streams, as in copyFile. In the config reader I'll declare fis, isr and bufferedReader all as resources. Closing the reader already closes the lower streams, and the extra closes do no harm. I'll keep the explicit flush in saveConfig. The existing catch for the reader stays the same, and the Gson parse stays inside the try, though it now runs while the streams are still open, which is fine.

For deleteRecursive, listFiles() returns null when the directory cannot be read, and the for-each over it throws. I'll only iterate when isDirectory() is true and listFiles() is not null. That calls listFiles twice, and in theory the result could change between the calls. Caching the array in a local would avoid that, so that still needs a look. When listing fails, the children are not deleted, and file.delete() on a non-empty directory then returns false, which is the honest result. I'll add a line to the Javadoc saying so.

Tests should check that copyFile copies the bytes exactly and still closes the input when the destination cannot be opened, for example when the target is a directory. They should check that saveConfig followed by the read gives back an equal FileConfig, and that a malformed config file gives the fallback result without leaking. Finally, deleteRecursive on an unreadable directory should return false instead of throwing.